The circle (TMX point) map object class is named CircleMapObject2. That trailing "2" is unclear and out of step with its siblings PolygonObject, TileObject and RectangleObject. It should get a clear name that matches theirs, with every reference across the editor, loader, exporter, dialogs and tests following along.

Right now the class in app.objects that extends libGDX's CircleMapObject and holds objectId, properties and altProperties is called CircleMapObject2. Everything that touches point objects refers to it by that name: imports, instanceof checks and casts. That includes the TMX exporter writing the point element, the loader setting shape type, id and position, MapUtil's property lookups, the object properties dialog and the map dialogs. The behaviour is fine; the problem is only the naming. I'm renaming it to CircleObject, including its two constructors, to match PolygonObject and TileObject. EllipseMapObject2 and PolylineMapObject2 probably deserve the same treatment, but I'm keeping this change to the circle class.

This is a pure rename, so the exporter must still write the point element for these objects, and the loader must still read points as shape type 2. The risk is a leftover reference that no longer compiles, so I'll search the whole project. MapObjectsTest should cast object(2) to CircleObject and still check its circle at 300,100.